The maintenance screen's activity refers to an interface, a transaction type and fragment-manager calls whose names (`v`, `b_2`, `a()`, `b()`) are unclear. It probably does not build against the real AndroidX and Dagger libraries. It should compile and show the maintenance fragment once when the activity is first created.

`MaintenanceActivity` implements something imported as `dagger.android.a.b_2`. It stores a transaction typed as `androidx.fragment.app.v`, obtained from `supportFragmentManager.a()`. It then calls `b(R.id.fragment_content, fragment)` and `a()` on it. These names probably do not resolve against the AndroidX fragment or Dagger Android support APIs. What the code plainly intends is clear: mark the activity as a supplier of fragment injectors, begin a transaction, put `MaintenanceFragment` into the content container, and commit. I'll spell that out with `HasSupportFragmentInjector`, `FragmentTransaction`, `beginTransaction`, `replace` and `commit`.

I keep the `savedInstanceState == null` guard, because on recreation the fragment manager restores the existing fragment and a second one would duplicate it. A plain `commit` fits, since this runs during creation before state is saved. `ForceUpdateActivity` has the same pattern and gets the same treatment. I still need to check that `supportFragmentInjector()` is provided, likely by `BaseActivity`. A test should pin down that a fresh launch shows exactly one `MaintenanceFragment` in `fragment_content`, and that it stays one after rotation.